In the adkar list, an item with no content misbehaves in two ways. Sharing an item whose content is null can fail instead of sharing. Also, when a recycled row is bound to an item with empty or null content, it keeps showing the text of the earlier item. Empty or missing content should show a blank text view and share as empty text.

In the view holder's bind code, contentView gets new text only when adkar.getContent() is non-null and not "". Otherwise the view is left as it was, and the comment there even says this. RecyclerView reuses holders, so a row bound to an empty item keeps the text of whatever it showed before. Elsewhere in the same bind, the note view is hidden in its else branch and the icon and colour are set in both branches. The content text needs the same kind of else branch. I will have it call setText(""), so the row is blank rather than showing stale text. I will also rewrite the comment to match.

The share click handler reads getContent() straight into content and then strips EMPTY_STRINGS and HTML_TAGS from it. With null content, that stripping probably throws. Bind already allows null, so the share path should fall back to "" and not skip sharing. A test should bind an item with content to a holder and then bind an empty-content item to the same holder, expecting the text view to be empty. It should also share a null-content item without a crash.